The self-info popup's click handling uses generated resource ids as switch case labels. Those labels only compile while the ids are constant, which probably breaks once this code builds as a library module. Icon, edit/submit and close clicks must keep working either way.

Today `onClick` in `NewSelfInfoPop` calls `super.onClick(v)` and then switches on `v.getId()`. It matches `R.id.newgui_user07` to call `selectPic()`, `R.id.newgui_user06` to toggle edit or submit based on the label of `edit_btn`, and `R.id.newgui_user08` to call `showEditBg(false)` and dismiss. Case labels must be compile-time constants. Generated ids are probably not final in a library build, so this switch is probably what fails to compile.

I'll switch on named int constants for the three roles: icon, edit/submit and close. That keeps the switch readable and avoids rewriting it as an if/else chain on `R.id` values. The constants only match if the views actually carry those ids. So I still need to check where the icon, `edit_btn` and close views are created or inflated and make sure each gets the matching id. The values must not collide with other ids the parent popup handles in `super.onClick`. A test should click each of the three views and confirm `selectPic`, the edit/submit toggle and dismissal still fire.